The live detail test checks only that tapping the goods entry starts the goods detail screen with group id 501. It never checks that the screen opens and shows the right course, so a broken landing page would go unnoticed. The test should confirm the destination displays "Junior accountant full course".

In the current GoodsLiveDetailActivityTest, the goods-entry test pulls the next started Intent from the shadow activity. It asserts the component is GoodsDetailActivity and that extra_group_id is 501, then stops. Nothing proves that GoodsDetailActivity can be built from that exact Intent or that it resolves group 501 into the expected course. A mismatch in the extra key or a failing load would still pass.

I'll reuse the captured Intent and hand it to Robolectric.buildActivity for GoodsDetailActivity, call setup(), and find the category_course_detail_class_name TextView. The name probably loads asynchronously, so I'll wait with AccountTestSupport.await until the text equals "Junior accountant full course" before asserting it. That avoids a flaky immediate read. The result is typed as a plain Activity, so I need an android.app.Activity import. No production code changes; the test pins down both the intent routing and the rendered course name.